The navigation-stopped reporting in the history points factory still depends on the old lane-level guidance updater and the old session-end action reference. Those have moved to the newer guidance progress type and its session-end action. Without following them, the stop-reporting path is out of step with the types the rest of the navigation telemetry now uses. That path resets guidance state and posts the lane-level session-end and summary events.

Today reportNavigationStopped takes a LaneLevelGuidanceUpdater. It reads its currentState and keeps it only if totalScenarios is above zero. That state goes to updateExpectedLaneLevelSessionTypeIfEmpty, and the guidance state is then reset to LaneLevelGuidanceUpdater.emptyState. It builds the non-scalable reporting actions from PostLlnSessionEndEventRef and LaneLevelSummaryReference. The session-end action now lives in TelemetryPostActionOne, which takes a GuidanceProgress2 and calls reportLlnSessionEnd on the telemetry client. So this function has to accept a GuidanceProgress2 and reset to GuidanceProgress2.emptyState, or the types will not line up when the action list is invoked.

I am swapping types in place rather than adding an adapter. This keeps the logic identical: filter on totalScenarios, reset to empty either way, and apply the session end only once. The callers of reportNavigationStopped probably need a look to confirm they now pass a GuidanceProgress2. A test should check that a state with scenarios still triggers the session-end report exactly once. It should also check that the state is emptied even when there were no scenarios.